The `media()` listing reports what web pages and videos are on screen, but the order is wrong. Within each window it always lists every web view first and every video view after, whatever their real positions in the layout. A screen with a video above a web view is reported upside down, and the order does not match the other on-screen listings. I want `media()` to report web and video entries in the order the views sit in the view hierarchy, still limited to views that are actually shown. Tests and readers can then rely on the order as a faithful picture of the screen.

Right now `media()` loops over `shownWindows()`. For each window it makes two separate passes with the generic `views(window, type, out)` collector: first over `WebView`s, then over `VideoView`s. Each pass filters on `isShown()` by itself. Web views also need a known `page(web)`, and video views need a non-null URI. Because the passes are sequential, every web entry in a window comes before every video entry. That is the cause of the misordering. The `isShown()` checks were written twice, once per type, which is a second small reason to restructure.

My fix is one traversal that gathers the shown views of each window in tree order, followed by a single loop that dispatches on type. The class already has a `walk(window, list)` helper that I intend to reuse, so `media()` will follow the same order as the other screen listings. I am assuming `walk` only adds views that are shown, which is why the explicit `isShown()` checks can go. I still need to confirm that in `walk` itself, including how it treats hidden parents and whether it visits children of a `WebView`. Keeping the generic collector and calling it with `View.class` would not help, because it ignores visibility.

Inside the loop, a `WebView` with a non-null `page` produces the `(web view)` line, plus the `(script run)` line right after it when the last loaded URL starts with `javascript:`. A `VideoView` produces `(video view)` only when `getVideoURIString()` is non-null. A web view without a page falls through to the `else if`, and since it is not a `VideoView` it is skipped, as it was before. After this change the generic `views` helper is used only for `WebView` in `finishPageLoads()` and `bridge()`. I will replace it with a plain `webViews` helper and update those two call sites. Their behaviour stays the same: they still scan the top decor view or `screen()` without any visibility filter.

A test should build a layout with a `VideoView` placed before a `WebView` and check that `media()` lists the video entry first. It should also check that a hidden web view or hidden video view still produces no entry, that the script line still directly follows its own web view line, and that ordering across several shown windows still follows `shownWindows()`.